The booking-complete screen crashes when the user acts before its data has loaded. Tapping the travel info button before the booking details arrive fails. Choosing a hotel before the hotel partner list has loaded fails too. If the insurance colours come back before the doctor has been read from the screen's launch extras, the screen also fails. These are ordinary timing races on slow networks. The screen should tolerate them. The travel button should simply do nothing until the booking is known. Hotel links should still open and be tracked without partner data. Insurance panels should still appear once the doctor is available.

Three separate handlers in this fragment assume data that arrives asynchronously is already present. The field comment on mAppointment says it is null until refreshBooking delivers it, and the ivTravelInfo click path leads into code that reads it. navigateToAgoda and navigateToOtherHotel both look up a Partner in mPartners through PartnerUtils.getPartner and call getId on the result. The comment on mPartners says that array is filled only by refreshHighRatingHotelResult. onInsuranceColorsLoaded dereferences this.mDoctor and binding. mDoctor is only assigned where the fragment pulls EXTRA_DOCTOR out of the activity intent. So the insurance callback can land before that assignment.

For the travel button, I want the click to be a no-op until the appointment exists. I'll return early right after the analytics event. That way the tap is still counted, but nothing downstream runs on a null mAppointment. That covers both the dialog path and the branch that requests hotel data when mHighRatingHotel or mPartners is missing. I'd rather not show a dialog with no appointment behind it than try to fake one.

For the partners, blocking the navigation isn't right. The existing code already falls back to the partner's root URL when hotel data is missing, so opening the link is still meaningful. The partner id only feeds tracking. So when mPartners is null I'll use 0 and otherwise look it up as today. This matches how the code already uses hotel id 0 and an empty name when hotel data is absent. I'll update the mPartners field comment and the mAppointment one so they describe the new behaviour rather than the crash. When mPartners is non-null, the result of getPartner is still dereferenced directly. Whether PartnerUtils.getPartner can return null for a missing name still needs a look.

The insurance colours are the subtle one. Simply returning when mDoctor or binding is null would lose the result, and the panels would never appear. Instead I'll store the list in a new field at the top of onInsuranceColorsLoaded, then bail out if binding or mDoctor is null. Where mDoctor is assigned, I'll replay the stored list if one is present. This avoids re-requesting colours from the presenter, which would mean another network round trip.

Edge cases matter here. If the colours arrive after mDoctor is set, the callback runs straight through as before, and the replay has already run and found no cached list. If they arrive first, the replay renders them once. Calling onInsuranceColorsLoaded from the replay re-stores the same list, which is harmless. If the colours never arrive, the cached field stays null and nothing is replayed. The replay has to come after mDoctor is assigned, and binding must already exist at that point. That is probably true, since the assignment happens during view setup, but I should confirm it.

Tests should pin down three things. First, invoking onInsuranceColorsLoaded before the doctor is set must not crash, and the panels must then appear after setup. Second, a travel-info click with no appointment must send the analytics event and do nothing else. Third, both navigation methods with mPartners null must open the expected URL and report partner id 0. With partners loaded, they must keep reporting the real partner id.